The catalogue tests cover feed paging only for 160 posts (two full-ish pages) and episode loading only for the stored data. Two edge cases have no coverage. One is a feed whose size is exactly one post past a whole page, where the final page holds a single item. The other is an episode whose opening is given as a single time such as "01:30" rather than as a dashed range. A regression in either would drop a post or lose the episodes without notice. I want both cases covered by tests, and the feed-building setup shared so that new scenarios are cheap to add.

Today `syncPagesThroughTheFeedThenQueriesOnlyTheLabels` builds its own temporary feed folder inline. It copies `config.json`, reads the stored `posts.json`, and clones them in turn into 160 posts with ids from 5000. It writes the result, then closes and replaces `graph` with a new `DataTestGraph` over that folder. All of that setup lives in the one test, so any other test that wants a different feed has to copy it. I want two more such tests, so I'll pull the setup out. `storedPosts()` reads the stored posts array. `serve(posts)` makes a fresh folder with the stored config plus the given posts and swaps the graph. `servePosts(count)` does the id-renumbered cloning and hands the result to `serve`. The existing test then shrinks to `servePosts(160)` and keeps its assertions unchanged.

The first gap is paging at the boundary. The existing comment says pages hold 150. With 151 posts, the last page starts at 151 and holds one post, which is where an off-by-one in the start index or the stop condition would show. It would either skip that post or stop one page early. The test serves 151 posts, expects `sync()` to return `Result.Success(true)`, and checks that `getAllIds()` has 151 entries. Counting ids rather than full rows keeps the check about paging alone and not about label filtering.

The second gap is the opening time format. The stored data probably gives openings as dashed ranges. I need a case where the opening is just a start time, and the episodes must still come back. I'll take the stored posts and set `op` to "01:30" on the second entry of the first post's `episodeList`, then serve them and sync. After that I load series "1001" through `graph.contents.getById` and call `requestEpisode` on its url. The test should pin down that the call succeeds and that the decoded list has all 3 episodes, so a parse failure on one entry doesn't drop the rest. It should also pin down that `list[1].introStart` is 90_000, meaning "01:30" is read as a start in milliseconds. Whether the parser copes with a dashless value still needs a look. If it doesn't, this test will show it.

Both new tests rely on `serve` closing the old graph before building a new one, as the inline code already did, so the fixture's own graph isn't leaked. Using `storedPosts()` for the opening test, rather than the renumbered clones, keeps the original id "1001", which the lookup depends on.